Product lists in ProductListActivity and the other list screens refresh through the adapter's secondary replaceAll2 path rather than the normal replaceAll. Refreshes, empty results and resets should all take the standard replace path, so every list screen behaves the same way and one adapter API is maintained.

In ProductListActivity's load callback, a successful first page scrolls to the top and hands pdtList to productAdapter.replaceAll2. When a page is shorter than pageSize, it then shows the no-more view. In both failure branches it clears pdtList, calls replaceAll2 and sets the empty view. The same replaceAll2 pattern appears in LimitedTimeFragment, SpecialFragment, GoodsFragment, GoodsListFragment and GoodsList2Activity. What replaceAll2 does differently from replaceAll still needs a look in the adapter. The goal is for all callers to go through replaceAll.

I am swapping the method name at each call site and leaving the surrounding logic alone. That covers the scroll-to-zero, the pageSize check, the clear-then-replace and the setEmptyView order. I am not adding a flag or wrapper. Some callers pass a list that may be null, for example when products is null in SpecialFragment and GoodsFragment, so I need to confirm that replaceAll accepts null. Once every call site is moved, replaceAll2 can probably be deleted. A test should check that a refresh replaces the old items, that an empty result leaves no items with the empty view showing, and that a short page still shows the no-more view.